The Oracle "time in minutes" SQL function produces wrong results once it appears inside a larger expression, for example when divided, multiplied or negated. The minutes-since-midnight value should behave as one value wherever it appears in the generated SQL.

The FORMATTER string for OracleSqlTimeInMinutes adds three terms: the hours from TO_CHAR(...,'HH24') times 60, the minutes from 'MI', and the seconds from 'SS' times 0.016666666666666667. The first and last terms have their own parentheses, but the sum as a whole does not. When the caller puts the output next to another operator, say "x / 60" or a leading minus, Oracle's precedence binds that operator to only the first or last term. The result silently comes out wrong.

The fix is to wrap the whole expression in one outer pair of parentheses so it always acts as a single operand. That belongs here, not in every caller, because any place that embeds toSql() output would otherwise have to guard against it. The arithmetic of each term stays the same. A test should embed the generated SQL in an expression such as "-(%s)" or a division and check that the string starts with "((" and keeps the three %s slots. It should also check that 01:02:30 still gives 62.5.